The rule that hides the "KF square" frame unless the "kfsquare" preference flag is set is written out three times in FrameOptions: once when the menu list is built, and again in both random-pick paths. The copies already differ in form, one an if/else and two a negated ternary, so they could drift apart. One copy could then let a random pick return a frame the menu does not show. Menu building and random picks should share one definition of which entries are offered, with no change in behaviour.

Today the menu builder loops over the variations of each frameTable group. Any entry starting with "KF square" is added only when PreferenceStore.getFlag("kfsquare") is true, and every other entry goes in. pickRandomFrame repeats the test in two places: it picks a random variation using nextInt(length - 1) + 1, so index 0 is skipped. It then recurses if the pick starts with "KF square" and the flag is off. The three copies agree right now. But the random paths are meant to honour "only where the menu offers it", and nothing ties them to the menu rule except matching text.

I'll pull the rule into one small private static predicate. It returns true unless the entry starts with "KF square" and the flag is off. The flag is still read on every call, so menu builds and random picks keep reacting to the current preference. The menu loop adds an entry when the predicate holds. Both random paths return the frame when it holds and otherwise recurse into pickRandomFrame(category). I considered filtering frameTable once up front, but the flag can change between calls, so checking per entry is the right fit. The two random branches could also be merged, but that is a wider change than needed.

The recursion relies on the Square group having other offered entries, as the existing comment says. If KF square were ever the only variation, the loop would never end, and that stays as it is. A test should cover both flag states. With the flag off, the menu list leaves out "KF square" entries and a random pick from the Square group never returns one. With the flag on, both include it.